The logout tests sign in against the example org data, and that data includes a banner. The banner opens as a dialog that covers the screens the tests need to reach. The tests should start from the example org with no banner showing, so they exercise logout and not whatever sits on top of it.

The signIn setup in LogoutTest makes a temporary file and copies example/data.json into it verbatim with Files.copy. Because the copy is exact, the "cms" entry comes along with everything else. That entry probably drives the banner the app shows as a dialog after sign-in. The dialog covers the screens, so the logout interactions hit it instead of their real targets.

I don't want to edit example/data.json itself, because other uses probably depend on the banner. I also don't want a separate fixture that would drift from the example org. So I'll read the file as UTF-8, parse it into a JSONObject, drop the "cms" key and write the result to the temp file. Removing a key that is absent is harmless, so this holds up if the example later loses its banner. StandardCharsets probably still needs importing. The account.json setup stays as it is. The tests should then pin down that after sign-in the screens are reachable with no dialog in front of them.